LogSettings runs its null-argument guards in setAlertLevel and setLogLevel through a helper, i_2.e from q5, whose name gives no hint of what it does. Readers have to look it up. The guards should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

Today setAlertLevel and setLogLevel each call i_2.e(value, "value") and then forward the level to the static setters on com.onesignal.debug.internal.logging.b_2. The i_2 call is probably a non-null parameter check, but its name says nothing. The same kind of opaque helper shows up elsewhere in the project: f_2 as a constructor marker, l_2.P as an equality test, h_2 as a listener type. So I'm treating this as one rename across files, not a LogSettings-only fix. For LogSettings I'll swap the q5.i_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments.

The forwarding calls stay exactly as they are. I'm not wrapping the check in a local helper or dropping it, because the standard intrinsic keeps the argument name in the failure message. I still need to confirm that i_2.e really has the same semantics as checkNotNullParameter. A test should pass null to both setters, expect the check's failure, and confirm the static setters are never reached.